Taking an evidence photo with the camera registers a JPEG entry for the planned file in the media store before the camera even runs. If the user cancels, or the photo is never written, the gallery is left with a row for a file that does not exist. A photo should appear in the media store only once it is actually on disk.

Right now the camera-launch path in ProvideEvidenceActivity calls addToMediaStore(true) before startActivityForResult. The comment there says this adds a jpeg row for photoPath. The file behind photoPath only exists after the camera app writes it, so a cancelled capture leaves a dangling entry. The fix is to keep the launch-time call for its directory rescan, switching it to addToMediaStore(false). The row insert moves to the result handler. It runs there once the photo has been decoded from photoPath, inside the same non-empty-path check that guards uploadImage.

I am keeping one helper with the boolean flag rather than splitting it, because MerchantFeedBackActivity follows the same pattern with scanAndInsertMedia and gets the identical change. The insert now runs only when photoPath is non-empty and BitmapFactory.decodeFile did not throw. A test should check two things: a cancelled capture adds no row, and a successful one adds exactly one.